Fragments use the name `loadingDialog` for two different things: the reused loading dialog, and the helper that renders loading, error and toast states. The base fragment's dialog is also built as a message dialog, not a loading dialog. UI-state handling should reach the status helper under a distinct name, and the loading dialog should really be a loading dialog.

Right now `RunStateCollector.emit` maps each `UiState` case to a call on `fragment.loadingDialog`: `onLoading(showFlag)`, `onHidden()`, `onLoadingState()`, and `onShowToast`/`onError` with the message text. `ClockRunFragment` does the same kind of dispatch through `loadingDialog` with differently named methods. Meanwhile `BaseFragment` has a private `loadingDialog` that `showLoadingDialog` lazily creates as a `MessageDialog`, and its doc comment describes reusing a single `MessageDialog`. The clash means one name stands for a status-view helper in some places and a real dialog in others. I'm renaming the helper reference to `statusViewUtil` in the collector and in `ClockRunFragment`. Renaming the private dialog field instead would leave the misleading use of "dialog" in the UiState call sites.

In `BaseFragment` I'm also switching the field type and construction to `LoadingDialog`, and dropping the now-unused `MessageDialog` import. I still need to check that the fragment exposes the helper under the new name and that `LoadingDialog` has the `setMessage` and `isShowing` calls that `showLoadingDialog` relies on. A test should confirm that each `UiState` variant reaches the matching helper method with its flag or message, and that `showLoadingDialog` keeps reusing one instance.